The remote-consultation accept test opens its order by a made-up number, "HZ80005". That number does not match the order the system chat announces, "A2024050100000001". The detail and accept tests should use the same order number, so the accept flow is checked against an order that the chat actually points to.

Today openConsultationAndAcceptIt starts HuiZhenDetailActivity with the orderNo extra "HZ80005". It waits for btnReceiveAsk to become visible, checks the amount text, taps accept, and polls status(server, "HZ80005") until it reads 3. Meanwhile the system chat test taps the 【远程会诊】 notice and gets "A2024050100000001". It is now being extended to open that order's detail and wait for tvOrderNo to show it. So the test server probably needs a single consultation order under that number, and the accept test should use it rather than a private fixture id.

I only swap the order number, in both the intent extra and the status check. The ¥30.00 amount and the expected groupId "GC80005" stay as they are. That holds only if the server's seeded record under the new number still carries them, so the fixture data needs a look. The test still pins down four things: the accept button appears, the amount reads ¥30.00, the order status becomes 3, and the chat activity that follows gets the right group id.